Click handling across the scan-result screens and the create-history list goes through a helper named only `x`, imported from a `kotlin.reflect.jvm.internal` package path. The name says nothing about what it does, and the import points into a library-internal namespace that app code should not depend on. Every call site should use a clearly named click helper from the app's own code, and every tap (share, delete, more, edit-mode toggle) should behave exactly as it does today.

In the adapter's bind code, the item view, the `clShare` and `clDelete` layouts and the `ivMore` image each get a block through `.x { }`. The item-view block flips the `checkButton` selection and copies it into `item.selected` when `editMode` is on. Otherwise it calls `itemClickListener` with `helper.adapterPosition`. The other three blocks forward `item` to their listeners. The only problem is the helper: the name `x` is unclear, and its import comes from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` path that app code should not lean on. I am pointing every call site at a descriptively named extension imported from the app's own `app.typeutil` package. I am not adding a local alias, because that keeps the opaque name and the internal import alive.

The same swap has to go through every file that imports `x`: the Spotify, Message and Wifi result activities and others beyond those. Nullable call sites such as `findViewById<ImageView>(R.id.ivMore)?.x` keep their safe call. The bodies stay as they are, including the caveat that `adapterPosition` can be `RecyclerView.NO_POSITION`. The new helper's name suggests it may throttle repeated taps. I should check its implementation before assuming that, and before calling the swap behaviour-neutral. A test should confirm that tapping in edit mode toggles `checkButton` and updates `item.selected`. Outside edit mode, a tap should invoke `itemClickListener`, and the share, delete and more buttons should each fire their listener with the bound item.